The list frame callback and many other classes call their null checks through an opaque helper class, `l0_2` in package `zi2`, with single-letter methods. Readers cannot tell what `q` or `L` do. These calls should go through the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Today `ListFrameCallback` imports `zi2.l0_2`. Its constructor calls `l0_2.q(adapter, "adapter")` to reject a null adapter. In `doFrame`, when `adapterRef.get()` returns null, it calls `l0_2.L()`. From how they are used, these look like the parameter-not-null check and the throw-NPE helper, but the names say nothing. The same helper is spread through other classes such as `BridgeCenter`, `JavaBridgeMethod`, `NamedLibrary` and the Kds views. Those files are getting the same treatment, with `Intrinsics`, `LazyKt` and `TypeIntrinsics`, so this file should match.

I will use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` with the same argument name string. The null-adapter path and the frame re-posting stay as they are. Only the helper's name changes, and the intended behavior is unchanged. A test should pin down two things: constructing with a null adapter throws, and `doFrame` throws an NPE once the weak reference is cleared. I still need to check the rest of the project for remaining `zi2`/`zh2` imports.